Several marketplace tests open the traders screen and then repeat the same steps by hand. They select the second tab, find the user's own trade fragment, tap its add button and fill the shop registration dialog with a name, street and phone number. The copies are the same line for line. That makes the tests long to read and easy to let drift apart. If a tab index, fragment class or field id changes, every copy has to be edited. I want each test to reach that tab, or that filled form, in one readable step, with no change to what the tests check.

Right now at least three tests in MarketplaceTest spell out the path to the user's own trade posts inline. They cast the view at R.id.tab_layout to a TabLayout, select tab 1 and call idle(). Then they fetch the Tab_Fragment2 instance through the fragment(...) helper, using its long fully qualified class name. Two of those tests go further. They click R.id.fab, call idle(), take latestDialog() and type "முருகன் கடை", "சந்தை தெரு" and "9000000099" into name_edit, address_edit and mobile_edit. The third test, the one that posts five trader items first, stops after getting the fragment, waits for rows in R.id.list_l, and only then clicks the fab itself.

The need is duplication, not a bug. The same eight or nine lines appear in several places. The noisy cast and the long package name hide what each test is actually about: the terms checkbox, the terms dialog, or the "already has posts" path. Sibling tests probably face the same pattern too, since the news tests are getting similar helpers for the inbox and the district filter.

I'll split this into two private static helpers, not one. The first returns the own-trades fragment after selecting the tab. The second builds on it and returns the shop dialog already filled in. A single helper that always opens the form would not suit the test that needs the fragment's list before tapping the fab. Layering the two keeps that test honest, and the form helper can reuse the tab helper. I'll keep the helpers to exactly the steps each test shares. Whatever differs comes after the helper returns. One test sets check_terms_viyapari to "yes" before submitting; another clicks check_relay to open the terms dialog. Those stay in the test bodies.

Order matters for edge cases. The idle() after tab selection must stay before fragment lookup, or the fragment may not be attached yet. The idle() after the fab click must stay before latestDialog(), or an older dialog could come back. The typed values must stay exactly the same, because later assertions in these tests probably compare saved shop data against those strings. I should check that before I rely on it.

Nothing outside this test file needs to change. The helpers use the existing idle, fragment, latestDialog and type utilities. The local variable mine disappears where it is no longer used. The test that still needs it gets it from the tab helper. I'll give each helper a short doc comment saying which screen state it yields, so the tests read as plain steps.

As for verification, the tests themselves are the check. Every affected test should keep passing with unchanged assertions. The refactor should not change which dialog is the latest when the terms flow or the submit flow begins. If any test starts failing, most likely an idle() moved or the fragment was looked up before the tab switch settled, and that is where I'd look first.